The invest-detail entity stores the parsed "baseInfo", "explain" and "condition" sections under the names product, order and statement. Those names don't match the JSON sections they come from, so the code that reads them is confusing and easy to misuse. The fields and their accessors should be named after their source sections, and nothing else should change.

Right now the parser fills a ProductInfo from the product section, and the set call just before it reads "areaName". It stores that through setProduct. It builds a BankAccount from the "explain" array and stores it with setOrder. It builds a LoanRecord from the "condition" array and stores it with setStatement. The field names are unrelated to the data: "order" holds investment target, highest income and the risk tip, and "statement" holds fees and redemption terms. I'm renaming them to baseInfo, explain and condition so each matches its section. I'm keeping the types ProductInfo, BankAccount and LoanRecord as they are. Swapping them for better-named types would be a much larger change.

This is a pure rename, so behaviour must stay identical. That includes the first-element access on both arrays and the JSONException handling. The entity's fields, getters, setters and class comment change with it. In InvestDetailActivity, the income calculation and fillBaseInfo switch to getBaseInfo, getExplain and getCondition. Any other callers of the old accessors still need a look. A parser test should check that each parsed value comes back through the new getters.